The banner-ad code in AdBannerManager is hard to read. In both the stop and the line branches, the ad object is copied into a final local with the unclear name `aaa`, which adds nothing. Similar leftovers appear elsewhere: temporaries that are returned right away, and `"" +` in front of `String.valueOf`. I would like these branches to read directly, with no change to behaviour. Ad counts, matching and cid assignment must work exactly as they do now, so later work on this code is easier to review.

In the stop branch, once `adStop` is known to be non-null, the code copies it into `final AdStop aaa`. The line branch does the same with `final AdLine aaa`. Everything after that reads through `aaa`: the size check that sets `adNum`, the loop over `getAd()` with its empty-list fallback, and `ad.setCid(aaa.getCid())` on every matching ad. `aaa` always points to the same object as `adStop`, so the alias is pure noise. I will use `adStop` directly and drop the alias in both places. That is better than giving the alias a better name, since a second name for the same reference only makes a reader wonder why it exists.

A `final` copy like this is usually there so an anonymous class or a lambda can capture the value. I need to search both methods for any later use of `aaa`. If `adStop` is captured anywhere, I also need to check that it is effectively final. Any missed reference would show up as a compile error, not as a silent change. The null check on `getAd()`, the `size() > 0` condition, the nested id matching and the order in which ads go into `specialAdList` all stay exactly as they are.

The same kind of tidying goes in the other classes. `ComparatorDate.compare` and the two `getBitmap` overrides return their values directly instead of through a temporary. The two bus-line adapters drop the empty-string concatenation. None of this changes any result. A test should confirm that for a given ad result, `adNum` and the contents and cids of `specialAdList` are the same as before, for both a stop and a line.